App backups handled as split jobs cannot pick up where they left off after a restart. Today an interrupted backup has to start over. We need a backup job type that can resume, and that the system can tell apart from an ordinary app backup, so long backups survive restarts.

The job-type enum inside SplitJobEnums maps each type to a numeric code, a task name, a task class and a deserializer class. DATA_SPACE_IMPORT_POST_PROCESS is currently the last entry and ends the constant list with a semicolon. I want a resumable backup to reuse the existing AppSplitBackupTask and AppBackupJobDeserializer, not a new task class, because the backup work itself is the same. The only thing that marks a job as resumable is its code, so I give it 1001, which sits well away from the 3xx range nearby. The new entry goes last, and the previous entry's semicolon becomes a comma.

Because APP_BACKUP probably shares the same task name and classes, any lookup by task name or class could return the wrong constant. Those callers need a look to confirm they resolve by code. The resume logic that reads 1001 lives in other files. A test should check that code 1001 resolves to RESUMABLE_APP_BACKUP and that the APP_BACKUP lookup is unchanged.